The news page's "more" button posts its event with the house passed as an untyped object, so listeners have to guess its type. It should carry the house in a keyed bundle that receivers can read by a known name. That gives it the same shape as events read by key.

Today the click listener on binding!!.actionButton posts an OmniEvent built with named arguments: the type is OmniEventType.IM_NEWS_VIEW_MORE and viewModel.house goes into the obj slot. Any subscriber has to pull obj out and cast it, and nothing records what it holds. The doc on the event type now says this event carries the house under "key_house_type", so the sender should match. I'll pass a bundle built with bundleOf("key_house_type" to viewModel.house) as the second positional argument and add the androidx.core.os.bundleOf import.

Subscribers that read obj probably need to switch to reading that key from the bundle, and I should check them. The house type has to be something a Bundle can hold, such as Parcelable or Serializable, or bundleOf will throw at runtime, so that needs a look too. I also need to find out what a null house yields. A test should confirm that a click posts IM_NEWS_VIEW_MORE with the house under "key_house_type".